Test helpers keep their own separate lists of which app singletons to clear between tests. ServerTestSupport reflects over a hard-coded array of class names, and EntryActivityTest clears some preferences singletons by hand. The lists can drift apart and leave stale state behind. Tests should reset singletons through one shared place.

Right now ServerTestSupport.start() walks a hard-coded SINGLETONS array of class names, from StudentDatabase through AppPreferences. For each one it looks up the "instance" field by reflection and sets it to null. EntryActivityTest.resetSingletons() already calls app.garvatix.TestDatabases.reset(), then nulls AttemptCounter.instance and AppPreferences.instance itself. So there are two lists of what to reset, kept in different styles. A singleton added later could easily be missed in one of them.

I'll have start() call TestDatabases.reset() and drop the array, and I'll drop the two manual lines in resetSingletons(). That makes TestDatabases.reset() the single place that clears singletons. I still need to check that it covers every class the array named, including ChatDatabase, AttemptCounter and AppPreferences. If it doesn't, it needs extending, or those tests will carry state over. The requestQueue shutdown in start() stays as it is. A test should start the server twice and confirm that no singleton keeps data from the first run.